A host app has no working way to let players leave the SDK from its start-up failure screens. Whether exit is allowed is read from a stored preference under the key "exit_allowed", and the host does not control that value. The host should be able to declare lanravo_exit_allowed as true in its manifest meta-data. The failure screen should then offer an exit back to the game instead of only a retry.

Right now isExitAllowed() reads mPrefs.getBoolean(EXIT_ALLOWED, false). It depends on a value sitting in shared preferences under "exit_allowed". Nothing the host configures ends up there, so in practice the answer is false and the failure screens never offer exit. The other host-level settings, such as the server URL, game id and environment, already come from manifest meta-data through getMetaData with the "lanravo_" prefix. Exit permission is the same kind of host decision, so I'm moving it there as META_EXIT_ALLOWED = "lanravo_exit_allowed" and dropping the old preference key. I'd rather not keep both sources, because two places for one setting only invite disagreement.

getMetaData returns a String, so I use Boolean.parseBoolean. A missing key gives false, which keeps the default. Anything other than "true" in any case also gives false. I still need to check that getMetaData turns a boolean meta-data entry into "true", since hosts will declare it as a boolean. I should also check for callers still writing "exit_allowed". The test should set lanravo_exit_allowed true and break start-up, for example by removing lanravo_game_id. It should then assert that AppDisabledActivity's button shows the exit text and that closing it returns to the game activity.